When a rotate gesture on a sticker starts, the rotation handle position used by rotateSticker comes from stale values. These are left over from an earlier gesture, or are uninitialised. The sticker can jump or rotate around the wrong point until a later in-bounds event updates them. Rotation should start from where the user actually touched.

In the touch handler of StickerController, the down branch records lastX/lastY in parent coordinates and the center drift, but it leaves downX, downY, viewLeft and viewTop alone. Later in the gesture, rotateSticker is called with viewLeft + downX and viewTop + downY. A comment says these keep the handle position from the last in-bounds event. If the first move is out of bounds, or no in-bounds event has come yet, those fields still hold values from a previous gesture. On the very first use they may hold their defaults. So the computed handle point is wrong.

I am seeding all four fields on the down event: event.x/event.y for downX/downY and v.left/v.top for viewLeft/viewTop. This matches how lastX/lastY are set there. Resetting them at the end of a gesture would not cover the first gesture, so seeding at down is simpler. I will also update the comment so it says the values come from the down or the last in-bounds event.

A test should start a rotate gesture whose first move is out of bounds. It should check that rotateSticker gets the down position offset by the view's left and top. It should also check that a second gesture does not reuse the first gesture's handle position.